Starting the speed-tracking service more than once causes trouble. Every start creates a fresh location client and listener, and it registers the stop broadcast receiver again. The fields then point only at the newest client, so stopping tracking can leave the earlier clients running. The receiver also piles up registrations and is never released when the service is destroyed. Repeated starts should reuse one client, and the receiver should be registered only once and let go on destroy.

Right now onStartCommand unconditionally builds a new SpeedLocationListener and a new GoogleApiClient, calls apiClient.b() on it, and overwrites the fields. stopTracking works from those fields, so a second start orphans the first client and its listener, and they probably keep delivering updates after stop. The same method registers stopReceiver with LocalBroadcastManager on every start, and onDestroy never unregisters it. The receiver registration outlives the service and can pile up.

I'll guard construction with apiClient == null. The first start builds and connects the client, and later starts only refresh the notification and the receiver registration. Tearing down and rebuilding on each start is an option the code hints at, but reuse is simpler and avoids reconnect churn. For the receiver, I unregister before registering in onStartCommand. Unregistering a receiver that isn't registered is harmless, and this gives a single registration without adding a flag. onDestroy also unregisters it after stopTracking. I still need to check whether stopTracking nulls apiClient, because that decides whether a start after a stop rebuilds the client. The companion SendMessageService gets the same onDestroy unregistration. A test should start the service twice and assert that one client is built, that one stop broadcast stops it, and that nothing stays registered after destroy.